The in-app controller file still imports types from packages where they no longer live. SdkInstance, SdkStatus, InAppType, LogHelper, LazyPushTask and SdkUtils have moved to other packages, so the file no longer compiles. Its imports need to follow those moves so the in-app module builds again, with its behaviour unchanged.

This controller imports SdkInstance and SdkStatus from core, InAppType from types, LogHelper from printer, LazyPushTask from push and SdkUtils from helpers. Those types now live in sdk, model, inapp.model, logutil, tasks and app.core. The new app.core.SdkUtils keeps the checks the controller relies on: isWebViewAvailable, isInstanceEnabled and isSdkEnabled. The last reads the stored status through IntegrationStore's core repository. So pointing each import at the new package should be enough, with no change to any call site. I still need to confirm that ComplianceType really stays in core, since its neighbours moved.

The file also refers to CampaignLogMessage for eligibility logging. That message is now EligibilityLogMessage, which takes an owner, the campaign meta and a kind. I'll import it under the old name with an alias rather than renaming every use, which keeps the edit small. Its argument order still needs checking against the existing calls. A test should at least compile the module. It should also check that a campaign is still evaluated the same when the SDK status is stored as disabled, or when WebView is unavailable for HTML campaigns.